The test that opens the topic list from a practice block only checks that one paper appears. It never checks the type label the screen shows above the list, so a wrong or missing "模拟试卷" label would go unnoticed. The test should cover that label too.

Right now, after tapping the block and following to YTopicListActivity, the test waits until rv_Question_List holds exactly one item. It then asserts the paper name "行测模拟卷（一）" and taps the row. Nothing checks tv_Topic_Type, even though that label is part of what the user sees on this screen. The label is probably filled in from the same load as the list. It might also be set at a slightly different moment, so a one-shot assertion right after the wait could race.

To avoid that, I'm folding the label check into the existing AppDriver.waitFor condition. The condition now needs both one list item and tv_Topic_Type reading "模拟试卷". I'm renaming the wait description to match, so a timeout says which state never arrived. The rest of the flow stays the same: the paper-name assertion, the row tap and the started-activity check. No production code needs changing.